Throughout the app, views are looked up with explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. These casts are redundant, clutter the view-setup code, and probably trigger redundant-cast lint warnings. Remove the unnecessary casts in fragments, activities, adapters and dialogs, leaving view lookup and behaviour unchanged.

In WhatsAppFragment.findViews, each field (llytNativeAd, llytMain, tvWhatsAppNo, ibtnCopy, ibtnWhatsApp) gets an explicit cast on rootView.findViewById. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the field, so the cast adds nothing. I'll drop it, and behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes in the other view-setup code: holder constructors in MoreAppAdapter and WalletHistoryAdapter, RegisterActivity, BalanceFragment, and TaskAssignActivity, including its dialog lookups. Dialog.findViewById is generic too.

Edge cases: where the result is passed straight into a method argument, as in TaskAssignActivity's Utils.BannerAdLoad call, inference depends on that parameter's type. This works as long as the parameters are declared as View or a subtype of View, which I still need to confirm. The duplicate second assignment of llytMain in WhatsAppFragment stays as it is, only without its cast. A compile check is the real test. A quick launch of each screen confirms that lookups still bind.